The lock-screen and remote media controls misbehave. When playback is paused, the remote control reports a rewinding state instead of paused. When the controller is torn down, the displayed metadata is not reliably cleared, and the app stays registered as the media button receiver. Later headset or hardware media buttons can then still be routed to it. The controls should show paused correctly, clear their display on release, and stop claiming media button events.

The method that updates the play state maps isPlaying to PLAYSTATE_PLAYING, which is correct. Its else branch sets PLAYSTATE_REWINDING, which is simply the wrong constant. It should be PLAYSTATE_PAUSED, the same state the release path already uses. In that release path, the code calls editMetadata(true).clear() but never calls apply() on the MetadataEditor. I believe clearing only takes effect once the editor is applied, so the old title and artist probably linger. I'll keep the editor in a local, clear it, then apply it.

The setup code builds the ComponentName for MediaButtonReceiver as a local variable and registers it with audioManager.registerMediaButtonEventReceiver. Release only unregisters the RemoteControlClient through RemoteControlHelper, so the button receiver stays registered. I'll promote mediaButtonReceiver to a field and call unregisterMediaButtonEventReceiver in release. I could rebuild the ComponentName in release instead, but that needs a context the release path may not have. Storing the instance guarantees the same one gets unregistered. The unregister call sits inside the remoteControlClient != null guard. That guard probably also covers the case where setup returned early because audioManager was null, though I should check that remoteControlClient is only ever set after that point. A test should check three things: pausing reports PLAYSTATE_PAUSED, release applies the cleared metadata, and release unregisters the same receiver component that setup registered.